The FTP event class types its events with a name that reads like a generic event category. The values it carries (connect, login, progress, complete, error and so on) are really the stages of a running task. Rename it so listeners and tasks read naturally and consistently with the connection-settings rename.

FtpEvent today stores its kind in a field of type EventType. That type is set through the constructor taking an AbstractFtpTask and the type, and exposed through getType and setType. The values dispatched across the tasks are CONNECT, DISCONNECT, LOGIN, CHANGE_DIRECTORY, MAKE_DIRECTORY, PROGRESS, UPLOAD, COMPLETE and ERROR. They describe where a task is in its lifecycle, not what kind of event object this is, so I'm renaming the type to TaskState. I'm doing this alongside the FtpConfig to ConnectionSettings rename. I'm keeping the field name, the method names and the enum constants as they are, so existing comparisons like event.getType() == TaskState.COMPLETE only need the type name swapped.

Everything that mentions the old type has to follow: the field, the constructor parameter, and the getter and setter here. The same goes for AbstractFtpTask, FtpUploadTask, ProgressListener and CaptureAtTask, plus their imports. The enum declaration itself needs renaming too. Other tasks such as SyncTask probably need a look as well. A test should construct an FtpEvent with each state and confirm getType returns it unchanged, and that setType replaces it.